The activities screen's presenter still reports errors through the old analytics `exception` call. The analytics interface now names this `recordException`, so the presenter no longer compiles. Failures from data loading, list loading and activity refresh should still be reported as before.

In ActivitiesPresenterImpl, errors reach analytics in three places. One is the error consumer on the throttled load-data subscription. Another is handleGetAllActivitiesError, which reports the error and hides progress while the previous list stays visible. The last is the error consumer on refreshActivityDetails. All three go through analytics::exception or analytics.exception. The Analytics contract now exposes recordException(throwable), and the other presenters (Stats, Main, Pr, Photos, Sport, SportHistory) move to it as well. That makes this a mechanical rename at each call site.

I keep the method references because the signature is still a single Throwable parameter. An adapter that keeps the old name would only hide the move. Behaviour stays the same, including hideProgress after a failed list load. A test can use the RecordingAnalytics fake with immediate schedulers. It should check that a failing load lands in `exceptions` and that hideProgress is recorded.